The Nielsen DCR telemetry emitter no longer compiles against the current telemetry SDK, which has renamed parts of its attribute API. It still builds error attributes with the old `kind`/`label` names. It builds playhead attributes from millisecond-converted durations plus an extra trailing argument, and it builds HTTP results through the old `ResponseAttributes.Result` entry point. The emitter should build again and report ad-payload and content-payload errors with the same data as before: a BACKGROUND error kind, the stack trace, both playhead positions and the response code. It should follow the same conventions the other telemetry reporters now use.

The emitter has two builders that turn a failed request into telemetry attributes. One is for ad payloads, which also wraps the VAST ad data, and one is for content payloads. Each builder makes error attributes with `kind = PlayerState.BACKGROUND` and `label = stackTrace`. It converts `playheadStreamPosition` and `playheadContentPosition` via `.duration.toMillis()` and passes them with a trailing `null` to `PlayheadAttributesImpl`. It builds the HTTP result with `ResponseAttributes.Result.HttpResponse.fromCode(responseCode)`. All of these are the old SDK shape.

The telemetry API has moved underneath this file. The other reporters I'm updating alongside it show the new forms. VideoViewTelemetryListener builds `PlayheadAttributesImpl` from two `Position` values, each wrapping `.millis`, with no third argument. It uses `ResponseAttributes.HttpResult.HttpResponse.create`. The pause-ad reporter has the same `create` call and already imports `com.ralranex.adtech.common.Position as TimeConverter`. The error-attribute parameters are now `userImpactScope` and `stackTrace`. So the fix here is mechanical alignment, not a redesign.

I'll copy the convention the sibling reporters use, so the files read the same. That means importing `Position` under the alias `TimeConverter` and wrapping `telemetryData.playheadStreamPosition.millis` and `playheadContentPosition.millis` directly. The `toMillis` import becomes unused, so it goes. I could keep `.duration.toMillis()` and wrap that value instead, but `.millis` is what the other listener reads. Going through a Duration would just add a conversion step with nothing to gain.

I need to check that `.millis` really gives milliseconds, so the existing comment about storing both positions in milliseconds stays accurate. Dropping the trailing `null` should be fine only if the removed constructor parameter was the one I passed as null. I'll confirm the new `PlayheadAttributesImpl` signature takes stream position first and content position second, since the calls are positional. The error kind stays BACKGROUND whatever the response code, as the comment says. `vastAdData!!` is left as it is. The same edits apply in both builders, so they shouldn't drift apart.

A test should call each builder with known playhead positions and a response code. It should assert the error attributes carry BACKGROUND and the given stack trace. It should check the playhead positions match the input milliseconds and stay in stream-then-content order. It should also check the HTTP result equals `HttpResponse.create(responseCode)` for both a success-range and a failure-range code, and that the request URL is kept.